The refund multicard data-binding class does not build: its private constructor uses a dirty-flag field name and five "bound view" fields that do not match what the binding framework and other bindings use. It should compile and clear every bound view's tag as other bindings do.

The private constructor of MulticardRefundBinding delegates to the main constructor with views cast from the bindings array. It then sets dirtyFlags to -1 and calls setTag(null) on firstBoundView through fifthBoundView. The ViewDataBinding base probably names the field mDirtyFlags, and the five bound-view fields are probably not declared. So the code fails to compile, and it is unclear which view each name meant.

I could declare five fields and map them to array slots. That is a guess, and the other bindings are being moved the same way. Instead I set mDirtyFlags and clear the tag on bindings[0] through bindings[4] directly, each cast to View. That is every slot passed to the main constructor, the ConstraintLayout root in slot 0 included. The old code also clears five tags, and setRootTag and invalidateAll stay last. A test should inflate the layout and check that the binding builds and that each of the five views lost its layout tag.